The background loading thread in the game still calls the main class through names that no longer describe what they do. "Stage", "paused", "reset level" and "can start level" hide that these calls pick the pending action, clear a text-request flag, reset the selection menu and restore saved progress. The thread should read in the same terms as the renamed state in the main class, with no change in behaviour.

StateThread is a one-shot loader. It clears the hit, crash and drop counters, then switches on the pending value from game.getStage(). Case 11 branches on variant 203 or 208, and the other cases load resources such as icons. Afterwards it calls setPaused(false), picks the next screen from that same value and variant (208 and 209 are handled specially), and finally resets the value with setStage(-1). The main class is renaming its fields to match what they hold, for example loadRequested, menuIndex and variant. So these calls now misname their purpose: the pending value is an action code, the "pause" flag is probably a text-request flag, resetLevel rebuilds the selection menu, and canStartLevel restores saved progress and reports whether that worked.

I'm routing the action and text-request accesses through static helpers, Flitzer.getAction, setAction and setTextRequested, which take the game. They replace the getStage, setStage and setPaused calls, and resetLevel and canStartLevel become resetSelectionMenu and restoreProgress. The comment on the flag call stays as it is. Whether other callers still use the old names needs a look. A test should confirm that action 11 with variants 208 and 209 still ends on screen 11 with the same variant values, and that the action is reset to -1 afterwards.